The login form gives us three things: a code-or-host field, a username and a password. There is no single entry point that takes exactly that. A user can type an access code, a bare host, "host:port" or a full URL, and each should work. Blank fields should produce the usual "fill all fields" message. A wrong password should show the rejection and not crash the form. The form also needs a working sign-up link, with a clear message when the page can't be fetched. Other screens need to reach the view model's profile and settings stores.

Right now LoginViewModel only logs in from an existing PlaylistProfile, through resolveServer and then performLogin. Nothing turns raw form input into a profile. The API client is also built with a retryPolicy argument, and XtreamApiClient's constructor now probably expects a live-stream-format provider and a catalogue cache instead. So the two constructions inside the candidate loop have to pass a lambda that reads settingsStore.getLiveStreamFormat(), plus catalogCache. That lambda is read lazily, so a format change after login is picked up. Separately, profileStore and settingsStore are private. Other code probably needs them, so I expose them as @JvmField vals rather than add pass-through getters.

For the form entry point, I first reject any blank field with UiText.errorFillAllFields in the current language and return false. Then I build a profile from the trimmed code. If it contains "://" I parse it as-is; otherwise I prefix "http://" so that "host" and "host:port" both parse. When parsing fails, the typed text becomes the host, with port 0 and no HTTPS. One consequence: a bare host parses with OkHttp's default port for the scheme, not 0. The id comes from PlaylistProfile.stableId over the typed code and trimmed username, so logging in again with the same input hits the same profile.

I still pass the profile through resolveServer, so a code the resolver knows replaces the host. I don't add a separate code-versus-host branch; the resolver already makes that call. performLogin shows the rejection itself, so I only catch XtreamApiError.AuthenticationFailed to turn it into false. Any other error still propagates.

The sign-up link is a small wrapper around codeResolver.fetchSignupUrl(). On ResolveError it sets errorSignupUnavailable and returns null, so the form only needs to null-check.

Tests should pin down several cases. Blank input returns false with the fill-fields message and makes no network call. "host:port" yields that host and port. An https URL sets useHttps. Unparseable text falls back to host equal to the typed text. An authentication failure returns false rather than throwing. A failing signup fetch returns null with the error message set.